The withdrawal history screen is still tied to the old base fragment package and still expects a mutable list from the wallet view model. It should build against the relocated base fragment and the view model's read-only list of bill records, so the screen keeps compiling and showing history.

WithdrawHisFragment extends BaseBindingFragment from app.ui.base4 and observes viewModel.wallets with an Observer typed on MutableList<BillRecord>?. The base fragment now lives under app.ads.base, and WalletViewModel's wallets is probably exposed as a LiveData of List<BillRecord>? rather than a mutable list. Because the Observer's type must be the LiveData's type or a supertype of it, the old observer no longer fits, and the old import no longer resolves. So I point the import at app.ads.base.BaseBindingFragment and retype both the Observer and onChanged to List<BillRecord>?.

I keep the explicit anonymous Observer instead of switching to a lambda, so the body stays untouched. That body only reads the value and checks isNullOrEmpty to show emptyView, so nothing in it needs mutation. Null and empty still both show the empty view. Other fragments that still use app.ui.base4 or expect a mutable wallets list need a look too. A test should confirm that an empty or null list shows emptyView and a non-empty one does not.